The login entry screen's code is full of bare numbers: the permission request code, the last-login-type values for guest, Facebook and Google, the "no binding" status code from the bind check, and the analytics event ids logged by each login button. Other login fragments use the same numbers with the same meanings. The goal is for this screen to refer to those values by shared, named definitions, so that readers can see what each number means and the copies cannot drift apart. Runtime behaviour must not change: the same permission flow, the same stored login types and the same event ids.

Today the login entry fragment hardcodes several values that only make sense if you already know them. loginType() asks for the SD-storage permission with request code 200, and onRequestPermissionsResult has a matching `case 200`. A comment there warns that the two must match, but nothing in the code makes them match. The bind-check callback switches on 1004 for "no binding, log in as device guest" and then calls setLastLoginType(1). gpEntryLogin and fbEntryLogin store 4 and 3. The related-dialog message switch uses 3 and 4 again. The four button listeners log events 41, 53, 47 and 50.

The same meanings are repeated elsewhere. The base fragment maps thirdAccountType 1/3/4 to success events and stores 0 for the account login. The login and registration fragments compare token codes against -4, 2 and 1002. Because every fragment carries its own literals, a change of value in one place goes unnoticed in the rest. I want this fragment to use the shared names that the other login fragments are moving to. That means PermissionUtils.PERMISSION_MULTIPLE for the request code, StateCodeUtil.NO_RELATED for 1004, LoginMgr.LOGIN_TYPE_GUEST, LOGIN_TYPE_FB and LOGIN_TYPE_GP for the login types, and EGEventName entries for the button events. Using one constant on both sides of the permission round trip also puts into code what the comment in onRequestPermissionsResult only asks for.

I prefer named constants to an enum or a lookup helper. setLastLoginType, logEvent and the switch statements all take plain ints today, so constants slot in without touching any signatures. While I'm in these methods I'll also inline the one-use booleans `result` and `requestPermission` into their if conditions. The logic stays the same, and each call to PermissionUtils is still made once.

There are two constraints. First, `case` labels need compile-time constants. PERMISSION_MULTIPLE, NO_RELATED, LOGIN_TYPE_FB and LOGIN_TYPE_GP must be `static final` ints with literal initializers, or the switches won't compile. Second, everything depends on the values. PERMISSION_MULTIPLE matching on both sides is enough for the permission flow. But the login types are probably persisted and compared elsewhere, and the event ids are probably what the analytics backend expects. So LOGIN_TYPE_GUEST, FB and GP must still equal 1, 3 and 4, NO_RELATED must be 1004, and the four button events must be 41, 53, 47 and 50. I need to check each definition, and check that the EGEventName entries are ints that logEvent accepts. The import of LoginMgr is new here, so I should also make sure nothing clashes with it.

The comments in this file that spell out the numbers ("3 Facebook, 4 Google", "41 account, 53 guest, 47 Facebook, 50 Google") still describe the values. I can keep them as a cross-reference, but they are now a second copy that could go stale. The other login fragments need the same treatment so that the meanings stay consistent across the flow. The base fragment and the login, registration and relate fragments are the ones I know of. Other callers of setLastLoginType still need a look.

A test should pin down the values behind the names, not the names themselves. It should assert that the guest, Facebook and Google login types are 1, 3 and 4, that the no-binding code is 1004, and that each button logs its old event id. For the permission path, it should check that a granted result delivered with the code used in loginType() calls doLoginByType, and that any other code does not.